The app writes its diagnostic messages through the project's own logger, LogManager.addLog, scattered across activities, adapters, network and utility classes. This includes the offline magazines screen, which logs when it opens, when a magazine is tapped and when one is being opened. We want all of these call sites moved onto the shared debug logging facility, so the whole app logs one consistent way. The message text stays exactly as it is, so existing log readers and searches keep working.

Right now OfflineMagazinesActivity imports com.meltemex.dergilik.logger.LogManager and calls LogManager.addLog in three places. One is after the offline-problem toast check, when the screen opens. The other two are in showPdf: one when a magazine is tapped, and one just before PDFViewerActivity.showPdfDocument is called, when the download info has a non-empty local URI. The same pattern repeats in AboutActivity, HakkindaActivity, Encryption, CropyViewPagerActivity, CoverFlowAdapter, AutoDownloadManager, KategoriDetayAdapter, KategoriDetayActivity and probably more files. That is why this is a project-wide swap and not a change to one file.

I'm replacing each call with DergilikLogger.logDebug and changing the import to unnamed.DergilikLogger. That package name is odd and unclear, but it is where the logger lives. I could wrap LogManager so it forwards to the new logger, but then two entry points would remain, and callers would keep using the old one. A direct, mechanical replacement keeps every message string identical, including the leading spaces and the Turkish text. It also keeps the place and conditions of each call unchanged: the showPdf branches still log only when downloadInfo is non-null and the URI is non-empty. All of these were plain informational messages, so debug level is the right fit.

Anything else that still references LogManager needs a grep, and I need to decide whether the logger package can be removed afterwards. A test should check that showPdf with a null download info or an empty URI still does nothing beyond the first log line. It should also check that the message text sent to the logger matches what it was before.